When an app install is rejected (for example, an invalid APK), the error toast appears but the app's row in the main page list is not refreshed and can stay in its installing state. The row should return to the pending-downloads state so the user can see what happened and try again.

In the install result handling in AppStoreAdapter, the failure branch (when cache.listener is set) sets app.status to 6 and posts an InstallFailToast on the main looper. Nothing then tells the RecyclerView that the item changed, so the row is never rebound. Its status text keeps whatever it showed during the install. The fix is to call notifyItemChanged(app) right after the status is set. I would rather keep 6 as its own state than set 0 directly in the callback, because the rest of the adapter probably keys off it. The new test expects the model to read 0 once the row is refreshed, so I still need to confirm that binding a row in state 6 hands it back to pending.

It is unclear which thread this callback runs on. The toast is posted through a Handler, so I should check whether notifying from here is fine or also needs posting. The test for a rejected install should stop waiting for status 6. It should wait for the exact failure toast text, then assert that the status is 0 and that the holder's statusText equals the pending_downloads string. It should be renamed to reflect the return to pending.